When an employee opens the requisition screen, taps "My Requisition" and the sheet lists their requisitions, rotating the device (or anything else that makes the system recreate the screen) brings the sheet back without the settings its opener gave it. The list then no longer shows the employee's own requisitions. After recreation, the sheet should list the same requisitions as before, so users don't lose what they were looking at.

The list sheets are configured by their opener through setters before being shown. FragmentBottomSheetDialogRequisition gets setType, and tid probably comes the same way. FragmentBottomSheetDialogFull gets setTid, and the base FragmentBottomSheetDialogList holds fromYear. When the activity is recreated, the fragment manager restores the sheet with its no-argument constructor, so none of those setters run again. The fields come back null, and whatever query the sheet builds from them no longer matches the employee's requisitions. I could move everything into fragment arguments, but every caller uses setters today. Keeping the setters and saving the fields in onSaveInstanceState, then reading them back in onCreate when savedInstanceState is non-null, leaves the callers alone. Each subclass saves only its own fields and calls super, so fromYear is handled once in the base class. On a fresh creation the bundle is null, so values set by the opener are never overwritten.

The test should sign in as an employee with tid "2" and open ActivityRequisition with type "employee". It waits until the forwarded button reads "My Requisition", clicks it, and checks that the first fragment's view shows "Chalk and dusters for IX-A". Then it recreates the screen through the ActivityController and checks that the restored sheet on the new activity still shows that text. The test file needs the ActivityController import.